The editor's image-flip button is held in a field named eraseIconButton, even though it is the flip control, not the erase one. Anyone reading the flip click handler or the tool-colour reset code can easily mistake it for the real erase button. It should be renamed so that each field names the control it actually refers to.

FlipImageClickListener changes the tint of editor.eraseIconButton and swaps its drawable between two resources, depending on whether flipFlag is set. So that field is really the flip icon. The editor also has a separate eraseButton and an eraseLabel, which makes the current name misleading. I am renaming the field in ImageEditor to flipIconButton and updating every reference to it. Those references are in this listener, in the reset routine in ImageEditor, and in the case 8 branch of DelayedTask, which restores the flip icon tint after the delay. The view is probably bound with findViewById somewhere in ImageEditor, and that assignment has to follow the rename too.

I am leaving shareLabel as it is, even though the flip handler tints it along with the icon. Changing which label pairs with flip would change behaviour, and this is meant to be a rename only. While I am in there, I will also give a few other vague names clearer ones, such as tiltGesture becoming tapGesture, and replace the literal 4 with View.INVISIBLE. None of this changes behaviour. The compiler will catch any reference I miss. A quick manual check should confirm that the flip icon still toggles its drawable and gets its tint reset.